The time picker's click handler gets the host context through the unclear one-letter accessor `form.g()`, where the rest of the UI code is moving to standard fragment method names. It should build its picker and dialog from the fragment's hosting activity so the code reads plainly and matches its sibling listeners.

Right now `onClick` makes a `TimePicker` and an `AlertDialog.Builder`, and passes `form.g()` as the context to both. The name says nothing about what it returns. Across the UI package the other fragments and listeners are switching to the framework names: `getActivity()`, `getLayoutInflater()`, `onCreateView`, `onContextItemSelected`, `isAdded()`. This listener is one of the places still calling `g()`, and it should match them.

The fix is to swap both context arguments to `form.getActivity()` and nothing else. `s()` is left in place for the string resources, because the sibling listeners keep `s()` too. The remaining logic doesn't change: the 24-hour view, the "??:??" fallback to the current time, and assigning `form.timePicker`. `getActivity()` can be null if the fragment is detached, but a click only arrives while the view is attached, so a null check probably isn't needed. A quick test is to tap a time box and confirm the dialog opens with the right initial time and that "done" writes the value back.